In the product detail screen, each product branch (house, regular, food, value-added and the other variant) builds the price label in a throwaway local variable (strs, strs1 through strs4) that is used once and then passed to price.setText. These one-use temporaries add noise and make the five near-identical branches harder to scan and compare. The same pattern shows up in several other activities. The locals should go away and the label should be set directly, while the displayed text stays exactly as it is today. That includes the "/天" suffix and the blank-when-empty behaviour.

Each branch of the product detail screen builds the price text the same way. It calls dealNullString on the bean's getProdAmt(). If the result equals "", the label text is "". Otherwise it is the amount, with "/天" appended for the house, regular and food beans and left bare for valueAddedProBean and proBean1. The result goes into a local named strs, strs1, strs2, strs3 or strs4 and is used on the very next line in price.setText. Nothing else reads these locals, so they only add a name per branch. The numbered names also hint at some difference between the branches that isn't there.

I'm going to inline the conditional expression straight into price.setText in all five branches. I'm not pulling out a shared helper such as a formatPrice(amount, perDay) method. It would tidy the file more, but it changes the file's structure and goes beyond the cleanup being asked for. Keeping the expression in place also keeps each branch readable on its own, next to its name.setText and its banner load. The comments already in place, about the "/天" suffix and the value-added branches showing no suffix, stay accurate and stay put.

Behaviour has to stay identical. dealNullString is still called twice per branch, as before. That matters only if it has side effects, and it probably doesn't. An empty amount still gives an empty label and not a bare "/天". The two branches without a suffix keep their odd-looking ternary, which returns "" when the value is "" and the same value otherwise. I'm leaving that alone because simplifying it is a separate matter, and dealNullString's contract still needs a look before assuming the two forms are equivalent. The name, banner and surrounding control flow are untouched.

The same inlining is being done elsewhere so the codebase reads consistently. In ClassNowJoinActivity the date string goes straight into borndate.setText. In MonthClubDetailActivity the yueSaoDetail URL is passed straight to the web view launcher. ParentingDetailActivity and MonthAuntDetailActivity drop their aliases of id and cityCode when building the chart URL, and MonthAuntDetailActivity switches on msg.what directly. MonthRepairNowOrderNewActivity passes its fallback message straight to show. Each of these is the same kind of one-use local, and none of them should change output.

A test should pin down the price label for each product type. An amount like "300" should show "300/天" for the house, regular and food beans and "300" for the value-added and other variant. An amount that dealNullString turns into "" should leave the label blank in every branch. Similar checks on the date formatting, for example a 0-based month index of 2 with day 5 giving "/03/05", and on the built chart URLs would confirm that the sibling changes are neutral too.